The type-selector popup and its sibling popups override and call base-class members through short, unclear names such as v0, d0, h0, p(), l() and O0. Nobody can tell at a glance which hook builds the view, which supplies the show or dismiss animation, or which call closes the window. That makes the popups hard to read and risky to change. I want this popup rewritten against the popup base class's descriptive API, with the same visible behaviour: the same layout, the same 200 ms slide between IDLE and TOP, and the same selection and close flow.

Today TypeScreeningPopupSelectePopup overrides v0 to run initViews once the content view exists. It overrides d0 and h0 to build a translation between AnimationPosition.IDLE and TOP, using a builder chained through withConfig, setStart, setEnd and setDuration(200). It looks up ll_popup_content and rv_type_list through p(). It closes itself with l() inside the item click handler, and it installs layoutView with O0 in setupWindow. Nothing is functionally broken. The problem is that these names say nothing about intent, so a reader has to guess which override is the view-ready hook and which is the dismiss animation.

The sibling popups (TypeChoicePopup, PriceRangePopup, MallScreenPopup) are moving to onViewCreated, onCreateShowAnimation, onCreateDismissAnimation, setContentView and dismiss. This class should match so all the popups read alike. The builder chain becomes withTranslation with from, to and duration(200), and the positions and duration stay as they are. I could wrap the old calls in local helper methods instead, but that would add a layer on top of names that are still unclear, so I am calling the descriptive members directly. For the view lookups I use the base class's contentView in place of p(). I need to confirm that contentView is reachable from initViews and is already set when onViewCreated runs. The I0(0) call in setupWindow stays as it is in this class, and it still needs a look against what the siblings now use.

Behaviour has to stay the same, including ordering. In the click handler, dismiss() still runs after the selected bean's select flag is set and notifyDataSetChanged is called, and before listener?.onSelect receives that bean. Both animation overrides still end in toShow(), exactly as before. Because this is a pure rename, the override signatures must actually match the base class, or the hooks will silently stop firing. A test should check that opening the popup inflates the layout and fills the list. It should also check that tapping an item marks it selected, closes the popup, and passes the selected bean to the listener.